When a web page in the in-app WebView links to something that has to open in another app, and no installed app can handle it, the app crashes. Such links should be quietly ignored, with a log entry, so the page stays usable.

In shouldOverrideUrlLoading, when shouldOpenExternally(url) is true, the code builds an ACTION_VIEW intent for the URL and calls startActivity. The existing comment already admits the weak spot: if nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView client callback and takes the app down. This is probably common for custom schemes or intents on devices missing a particular app.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL under the "WEB VIEW" tag. Returning true must still happen in that case, so the WebView doesn't try to load a scheme it can't render. I'm choosing this over checking resolveActivity first because that check can be unreliable under package-visibility rules and still leaves a race. The comment needs updating, and the import has to be added. A test should open an unhandled URL and assert there is no crash and the override returns true.